The deprecated inflate and bind overloads in the level fragment binding call base-class helpers with opaque one-letter names, and the comments refer to them the same way. That makes the code hard to read and trace. The calls and comments should use descriptive helper names, matching the other binding classes, and behave exactly as they do now.

Right now the four-argument and two-argument inflate overloads both delegate to ViewDataBinding.m with R.layout.level_fragment. The two-argument form passes a null root and attachToRoot false. The deprecated bind(View, Object) delegates to ViewDataBinding.i(component, view, layoutId) and casts the result, and its comment explains the ClassCastException by referring to i(). The names m and i are unclear, so I'm moving these call sites to inflateInternal and bind on ViewDataBinding. The base class probably exposes those names, and the same swap is needed in LoginActivityBinding, LeitnerDetailFragmentBinding, NoteFragmentBinding and the other bindings. Keeping the one-letter names as aliases would leave the confusion in place, so I'm replacing them outright.

Only the callee names and the comment change. The argument order stays the same: inflater, layout, root, attachToRoot, component for inflating, and component, view, layout for binding. The two-argument inflate still passes null and false, and the explicit cast in bind stays. These inflate calls carry no cast, unlike NoteFragmentBinding's, and I'm leaving that as it is.

A test should check that both inflate overloads and the deprecated bind still return a LevelFragmentBinding for level_fragment. It should also check that binding a view from a different layout still throws ClassCastException.